The SDK does not recognise the SmartCockpit device. When one is found over Bluetooth by its advertised service UUID, it is reported as unknown. We want SmartCockpit resolved to its own device type, named "SmartCockpit", like KN-550LT and the other supported models.

At present the serviceUuid-to-type lookup in DeviceTypeEnum checks a chain of controllers' ServiceUUID[0] values, ending with Kn550LtController. Anything that matches none of them falls through to UNNKOWN, so a SmartCockpit advertisement gets no type. I need a new constant DSMARTCOCKPIT. It pairs DiscoveryTypeEnum.SMARTCOCKPIT with the name "SmartCockpit" and the mask bit 0x0000800000000000L. It goes after DKN550LT, whose bit is 0x0000200000000000L. Before I pick that bit, I still have to confirm that no other constant already uses it. Then I add one more branch in the lookup that checks SmartCockpitController.ServiceUUID[0] before the UNNKOWN fallback.

Adding a branch follows the existing pattern and is the least risky option. Other places need the same "SmartCockpit" string, so they stay aligned with it: the scan switch in BleDeviceManager, the init/identify/remove switches in DeviceController, and DiscoveryTypeEnum's name mapping. The lookup uses contains() and stops at the first match. That means the new branch only helps if no earlier controller's UUID also matches, which is probably fine but I should check. A test should feed in SmartCockpit's service UUID and expect DSMARTCOCKPIT. It should also check that the other models' UUIDs still resolve as before and that an unrelated UUID still yields UNNKOWN.